The same event name covers two unrelated actions: opening a task list at a given position, and opening the task editor. Other task navigation events are spread across separate packages. Clear, purpose-named events in one place should make task-screen flows easier to follow and subscribe to.

Right now a notification click in NotificationListViewModel builds a single ServiceTask from the notification's ticket id. It wraps it in a one-item list at index 0, inside a TaskDetailEvent, and posts it through the navigator. The trouble is that TaskDetailEvent is overloaded. The detail view model also posts it with a task id, an optional status and an edit flag, and that call means "open the editor", not "show details". There is also a near-duplicate, GoToServiceTask. I am replacing these with GoToServiceTaskDetail, GoToServiceTaskEdit and ShowTaskStatusOptions, all in the presentation servicetask package. Bolting an extra constructor onto the old class would keep the ambiguity, so I am not doing that.

EventBus dispatches by the event's class. That means every subscriber has to move to the new type at the same time as the posters, or navigation is silently dropped with no error. That covers NotificationListFragment, ServiceTaskHomeFragment and the list fragment's post. Any other subscribers still need a search. Once those move, the old TaskDetailEvent probably has no users left. A test should check that a notification click delivers GoToServiceTaskDetail with one task built from the ticket id and index 0.